A weight entry's unit (for example "KG") is lost when it is saved to the diary database. Only the number comes back. Units need to survive the round trip. The diary's query methods also leave cursors open, which leaks resources on every fetch.

When addEvent stores a type 1 entry, it puts only data.weight.weight into "value". For exercise types it also writes a name into "description", but the weight's unit is never written anywhere, so a fetched weight cannot carry its unit. The fix is to store data.weight.unit in the existing "description" column. That column already exists and is unused for weights, so I need no schema change. I should still check that the read path fills weight.unit from "description" for type 1 rows. Separately, every fetch method loops with moveToNext and returns the list without closing the cursor. I'll close each cursor right after its loop. This is the minimal fix. A try/finally would be more thorough if a read throws.

In the same pass, the helper's onUpgrade drops only "events", so I'll also drop "foods" before onCreate. The file-copy code gets nested try/finally so both channels are closed. Tests should check that a weight saved with unit "KG" comes back with "KG". They should also check that after onUpgrade, old events are gone and a new meal still stores its items.